The SIP service misbehaves around its own lifecycle and some failure paths. If it is stopped during its one-second start-up delay, it still starts the SIP stack afterwards, and stopping it before start-up finishes can crash. A wake lock taken while the screen is off outlives the service. Several failures are reported as success: an exception while registering the account, a failed instant message, and an open-door request that never goes out, for which listeners get no "com.action.welvorix.opendoor.fail" broadcast. Too-short QR strings also reach the decoder. Stopping should be clean and failures should be visible.

Start-up is deferred with a Handler delay, and the runnable creates MyApp and brings everything up without checking whether the service has been destroyed meanwhile. onDestroy sets isexit at its end, so the runnable can check that flag first and do nothing once it is set. The same window breaks onDestroy: it reads app.accList and calls app.deinit() even though app may still be null, so both need null guards. onDestroy stops the ticker but never releases the wake lock taken on screen off, so releasing it belongs next to stopTicker. I prefer a guard in the runnable to cancelling the Handler callback, because the handler is created inline and no reference to it is kept.

The error paths are small. When account.modify throws, the catch logs and leaves flag as it was, which probably reports the registration attempt as successful, so it should clear flag. In the instant-message path the catch falls through to ret = 0, turning a failed send into success; returning the unchanged ret from the catch fixes that. The open-door method starts its worker thread only when its guard holds and otherwise returns silently; an else branch that sends "com.action.welvorix.opendoor.fail" lets the UI react. getDoorList accepts strings of 7 characters or more, which lets short garbage reach DecodeQRCode, so I raise the minimum to 10.

Tests should check that a screen-off wake lock is held before destroy and released after it, that a service created and destroyed at once sends no "com.action.welvorix.startService" after a second, and that a very short encoded "welvorix" string gives null from getDoorList.